The shared composable lambda class and the screens around it type their callbacks with the project's own function interfaces (m7.e_2, m7.c_2, m7.a_2), whose names are unclear and whose call method is just f. Lambdas built elsewhere as standard Kotlin function values are not instances of these interfaces. Handing one in therefore ends in a ClassCastException at the first cast. The callbacks and composable bodies should use the standard Kotlin function types and invoke, so ordinary lambdas can be passed in and the signatures are readable to anyone working on the UI code.

ComposeLambda implements m7.e_2 and does its work in f(composerArg, changedArg). It switches on kind and casts the four stored Object fields to the types that branch expects. Click handlers and dismiss actions are cast to m7.a_2, and selection and result handlers to m7.c_2. The constructors declare the same interfaces. The layout branch calls content.f(composer, 0) to run its slot. From how they are used, m7.a_2 is probably a zero-argument function, m7.c_2 a one-argument function and m7.e_2 a two-argument one. onClick and onDismiss take nothing, onSelect and onResult take one value, and the composable body takes a composer and a changed int.

The problem is that these are separate interface types. A Kotlin lambda typed as Function0 does not implement m7.a_2. It can be stored in callback, because the field is an Object, but the cast in the matching branch throws. As the existing comment says, that happens at the first cast, not when the object is built. The unclear names also hide what each callback is.

My plan is to switch everything to kotlin.jvm.functions. m7.e_2 becomes Function2, m7.c_2 becomes Function1, m7.a_2 becomes Function0, and f becomes invoke. I considered adapter classes that wrap a standard function in the local interface, or the other way round, but I'm not using them. Wrapping makes a new object at each call site. The composer's change checks, such as composer.h(scope) and the h checks on callbacks, probably compare arguments by equality or identity, so a fresh wrapper could read as a change on every recomposition. Remembered actions would then be rebuilt each time. Switching the types directly keeps the objects as they are and removes a layer.

The dispatch logic stays as it is. Each kind reads the same fields in the same order, the typed constructors still fix kind at 4, 3, 6 and 1, and the non-short-circuit | in case 1 still runs all three checks. Only the declared and cast types change. The raw Function types return Object, just as f did, so the return paths are unaffected. The ClassCastException comment stays accurate: a kind that does not match its constructor still fails at the first cast.

Other code has to change with this. Several objects are now cast to Function0: k6.i built from onClose, TaskAction, and ActionLambda in the settings components. Each of them has to implement Function0, or the cast fails at runtime instead of at compile time. The callees k6.e_2.c, k1.g_2.e, o6.a_2.c, k4.a_2.Q and TagEditorComposablesKt.showMusicList need their parameters retyped to match. The type of content in the layout branch must expose invoke, so it also has to become Function2. Every other class that implemented m7.e_2 needs the same move, and so does any call to .f on one of these lambdas. LabeledFieldUpdate, the editor dialog Body, and the settings helpers are all in this group. Anything still implementing the old interfaces only shows up as a runtime cast failure, so I want to search the project for remaining uses of m7.a_2, m7.c_2, m7.e_2 and .f( calls.

A test should build each typed constructor with plain Kotlin lambdas for the callbacks. It should then call invoke through the Function2 interface and check that the right callee receives those same lambda instances. For kind 1, it should check that the remembered close and copy actions cast to Function0 without error and that running the close action reaches onClose. A test of the generic constructor with a mismatched kind should confirm that the ClassCastException still comes at invoke time, not at construction.